Several Robolectric test classes each carry their own copy of a loop that finds a user by userid in the stub backend's "users" array. The copies disagree on a missing user: PushLiveActivityTest returns null while others throw. One shared lookup is wanted so every test behaves the same.

In PushLiveActivityTest, user(userid) walks Backend.start().state().root().getAsJsonArray("users"), compares each entry's "userid" string and returns the match, or null if none. PullLiveIndexActivityTest, LayerFragmentAuctionTest, MineFragmentTest, AuctionListActivityTest and CommitOrderActivityTest have near-identical loops, but those throw an AssertionError when nothing matches. Five or six copies of the same search will drift, and a null from one of them surfaces later as a confusing NullPointerException rather than a clear failure.

I'll put the search in one static helper in the stubs.server package and have each private user helper delegate to it. Each test keeps its own wrapper because call sites pass a root or a fixed "1001". This file names JsonElement fully qualified, so no import goes away, but PullLiveIndexActivityTest, AuctionListActivityTest and CommitOrderActivityTest drop their JsonElement import. I still need to decide what the helper does for an unknown id and check whether any PushLiveActivityTest caller relies on getting null. A test should confirm that the helper returns the right user object and fails clearly on an unknown id.